The perfusion curve code calls ROI setters whose names do not match what they set. The ROI statistic is written through `setRoiType` but read through `getStatistic`, and the graphic's label is set via `setName2`. The calls should use clear, matching names so readers can tell what each one does.

When the curve settings change, `PerfusionCurveController` takes `settings.getStatistic()`, stores it on the selection, and then walks every series state. For each ROI that has curves and whose `getStatistic()` differs, it writes the new value and marks the state changed for redraw. The writes go through `setRoiType` while the read uses `getStatistic`. That naming split makes the comparison look like it involves two different properties, even though it is one value. I'm switching both call sites to `setStatistic` so the getter and setter pair up. The behaviour stays the same: the `roiType.equals(...)` check, the debug message and the `changed` flag are all untouched. The local variable is still called `roiType`, which I'm leaving alone for now.

This depends on the selection and ROI types actually exposing `setStatistic`. That still needs a check, along with any other callers of `setRoiType`. In the same spirit, `PerfusionRoiGraphic.paint` moves from `setName2` to `setText` for the label drawn before `super.paint`. A test should confirm that changing the statistic updates only the ROIs whose value differs, and flags the state changed only in that case.